The bean classes import annotations under misleading aliases. Keep appears as CommentDetailBindingBase, and JSONField appears as SerializedName or FieldName, so readers can't tell what an annotation does. These classes should use the real annotation names so the models read plainly, with serialization and keep behaviour unchanged.

In Product, androidx.annotation.Keep is imported as CommentDetailBindingBase and fastjson's JSONField as SerializedName. The SerializedName alias looks like Gson's annotation, so a reader could think Gson handles the "isCollect" mapping on collection when fastjson actually does. The other beans have the same problem: UserEnterpriseResponse aliases Keep, Course and Article alias JSONField as FieldName, and MyCollection also renames JSONObject to CollectionObject. The aliases are only names and don't change the bytecode, so dropping them and using Keep, JSONField and JSONObject directly changes nothing at runtime.

I'll rename every use site in each file along with its import. Otherwise the file won't compile. The use-site targets stay as they are: Article keeps @field:, and Product and Course keep the bare form. Probably other beans use the same aliases and need the same cleanup. A test should confirm that fastjson still maps "isCollect" onto collection in Product. Since collection is declared in the class body, a test should also confirm that equality still ignores it.